Several test classes each carry their own private copy of the same "wait for a condition while idling the Robolectric main looper" helper, and some also copy an idle helper. The copies have already drifted apart in small ways. The tests should share one wait helper so they poll the same way and any fix lands in one place.

In SdkTest, waitFor(BooleanSupplier, long) runs until the deadline. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. When the deadline passes it checks once more. LogSendersTest has a near-identical copy. DeviceScreensTest has a third version that catches InterruptedException itself and returns false after the timeout without a last check. Keeping three copies invites more of this drift.

I'm removing the private method here and statically importing waitFor from BridgeHost. That drops the Looper, Duration, BooleanSupplier and shadowOf imports, which nothing else in SdkTest uses. Call sites keep the same two-argument form, so they only need to compile against the shared signature. I still need to check whether it throws InterruptedException, and whether it does the final check after the deadline, since callers here assert on its result. Other test classes are moving to the shared helpers in the same way, as are the player tests to a shared support class. The existing SdkTest assertions are enough to confirm nothing regressed.